The Unity proxy activity has small readability problems that make it harder to maintain than it should be. The SDK check for the image decoder uses a bare number. The main colour is a raw ARGB literal that needs a comment to explain it. A parameter is misspelled "methondName". Callback parameters are named s, s1, b and b1, so their meaning can't be seen. One log call concatenates an empty string for no reason. I want these cleaned up so the code reads clearly, with no change to how it behaves, including what Unity receives.

The activity works, but several spots read worse than they should. When loading an image from a Uri, the code checks `Build.VERSION.SDK_INT >= 28` before using `ImageDecoder`, and a comment sits above it explaining that 28 means the API where `ImageDecoder` appeared. The session bean gets `setMainColor(0xff000000)` with a comment saying it is opaque black. In both cases a comment stands in for a name the platform already provides.

My fix is to use those names: `Build.VERSION_CODES.P` for the SDK check and `Color.BLACK` for the main colour, which needs the `android.graphics.Color` import. Both constants have exactly the same values as the literals, so nothing changes at runtime. The `>=` comparison stays, so devices on P still take the `ImageDecoder` path. Once the colour reads `Color.BLACK`, its comment adds nothing and can go. I'll keep the ImageDecoder comment because it also explains the fallback branch. I considered defining my own constants instead, but that would just duplicate what the framework already ships. The sibling Kotlin login view is being moved to `Color.YELLOW`, `Color.WHITE` and `Color.TRANSPARENT` in the same way, which keeps the codebase consistent.

The `callUnityFunc` parameter is misspelled as `methondName`. I'll rename it to `methodName` in the signature, the log line and the `UnityPlayer.UnitySendMessage` call. It is a Java parameter name, so callers are unaffected. The method name and the argument order passed to Unity stay the same, and the empty-`gameObjectName` guard and the null-to-empty-string handling of `data` are untouched.

The callback parameter names are next. In `onGooglePlaySub`, `s, s1, b, b1` become `productId, orderId, isSubscribe, autoRenew`. The first two match the JSON keys they are already put under, so that rename is grounded in the code. The two booleans are not read in this body, so their names are my best reading of what they mean. It would be worth checking the interface declaration to confirm the order. Since this is an override, renaming the parameters changes neither the signature nor the payload sent to `onSubsSkuCallbackImpl`. In the Adjust `onAdidRead` listener, `s` becomes `adid`. The comment noting that `callUnityFunc` turns a null id into an empty string is still accurate after the change.

In the metadata reader, `Log.d(TAG, "" + msg)` drops the empty-string prefix. This is behaviour-neutral because the call only happens after `TextUtils.isEmpty(msg)` has been ruled out, so `msg` is never null at that point and the logged text is identical.

None of this should change behaviour, so any test would pin existing outputs rather than new ones. Useful checks are that `callUnityFunc` still sends an empty string when `data` is null, and that it returns early when `gameObjectName` is empty. The subscription callback should still produce a JSON object with `productId` and `orderId`. The bean's main colour should still equal 0xff000000. The image path should still be chosen at API 28 and above. Everything should compile, and a quick search for remaining uses of `methondName` costs nothing.